The share screen's save flow has no end-to-end tests. The photo test calls the watermark-merge and gallery-move helpers directly on a bare activity. The share-screen test only checks that a template view and the image exist. Saving a video with a template is not covered at all. Every test also hand-initialises app singletons that a real launch sets up on its own.

Wanted are tests that open the share screen as the home screen does and tap 保存. They should confirm four things:
- an album photo is displayed whole in its fitted frame;
- the saved photo lands in the app's Pictures folder as PNG;
- a saved video lands as MP4;
- both carry the template's mark where the screen shows it.

Right now the photo test builds a blue mark with `MStorage.saveBitmap`, merges it through `MediaHelper.addWaterMaskToFile` using a position from `createWaterMaskPosition`, and moves the result with `MStorage.moveToGalleryAndNotify` on an empty `FragmentActivity`. That only proves the helpers agree with numbers I chose myself. It says nothing about whether the screen passes the right position, or whether what the user sees matches what gets saved. The separate `shareScreenShowsPhotoWithAutoTemplate` test checks just two things: `fl_template_container` has one child and `iv_image` is visible. Nothing exercises the video path. On top of that, both test classes run an `initApp` in `@Before` that calls `AppContext.setApplication`, `Utils.init` and `RouteNavigator.init` by hand.

I want to drive the real `ShareActivity`. I open it with `SharePageParams` (title, url and shareType 1), wait for the template to attach, then tap `ll_save`. I wait up to 20 seconds for the "保存成功" toast and then take the single file in `cacheDir/conflateWaterMask` as the composed output. For the gallery side I keep the existing `MediaStore` insert assertions for the photo, the relative path "Pictures/" plus the app name and the MIME type image/png, and for video I check only that the MIME type is video/mp4. The opening and saving steps move into small helpers, `openShare` and `save`, so the photo and video tests read the same way. The old screen test folds into the photo test.

The core check is that the mark sits where the screen shows it. I read the template box's x, y, width and height inside `fl_content` and scale them by the source width over `fl_content`'s width. I then require that some pixel inside that box has green above 100, which is plainly not the red source. Separately, I require that the top-right pixel is still red, with red above 200 and green below 60. The thresholds are deliberately loose because the photo is JPEG-encoded and the video goes through yuv420p, so exact colours would be brittle. The corner check catches a mark dumped at a default position, or one that paints over everything.

For the photo, I use a 640×480 red JPEG and a member account, saving `UserInfoData` with vipStatus 2 the way the other save tests set up a user. I assert that the image view is 320×240 and that the drawable's bounds, mapped through `imageMatrix`, round to exactly (0, 0, 320, 240). That proves the whole photo is shown, not cropped.

For video, I generate a one-second 320×240 red clip with ffmpeg on the host. Robolectric's `MediaMetadataRetriever` returns nothing unless told, so I register the width and height through `ShadowMediaMetadataRetriever.addMetadata`. The `DataSource` is built from `Uri.fromFile` on that clip, probably matching how the screen opens it. After saving, I pull the first frame with ffmpeg and run the same mark check at width 320. A small `ffmpeg` helper asserts exit code 0, so a missing or failing ffmpeg shows up as a clear failure.

Dropping `initApp` depends on the test environment starting like a phone does. The manifest's content providers need to be created before `Application.onCreate`, and each test needs a fresh FileProvider path cache tied to its own data folder. That environment class and its service registration change alongside these tests. `save` relies on `listFiles()!!.single()`, which assumes a clean cache folder per test. That is worth keeping in mind if more save tests are added to the same class. The `ShareTrialGateTest` setup goes away for the same reason.